The Pagani gallery has three problems. Saving a photo picks a random name, and if a file with that name already exists, it deletes it, so a user can lose an earlier saved photo without knowing. When saving or setting the wallpaper fails, nothing happens: there is no message to the user and nothing in the log. The asset streams opened to build the thumbnails are never closed.

Saving should never overwrite an earlier photo. Both failures should show the user a message and be logged. Thumbnail loading should not leak streams.

When the gallery builds thumbnails, it opens each asset with getAssets().open into ims, decodes it with BitmapFactory.decodeStream, and then drops the stream without closing it. Each tile leaks a handle. The wallpaper branch catches IOException around setBitmap with an empty block, so a failure gives no feedback. The save branch picks n = gen.nextInt(10000) and builds "photo-n.jpg". If that file exists, it deletes it first. It then writes through a FileOutputStream that is only closed on the happy path, and its catch block is also empty. After that, execution still falls through to the media-scanner request for a file that may not exist.

The fixes are small. I close ims right after decoding in both thumbnail loops. Other galleries use their own private decode helper, but here the stream is already a local variable, so one close call is the smaller change. For naming, I keep the random start but replace the delete with a loop that increments n until the name is free. That means names can now go past 9999, which is fine, and the comment needs to say so. The stream goes into try-with-resources. The explicit out.close() can stay, because closing twice is harmless.

Both catch blocks get a Log.e and a short Toast. The save failure also breaks out of the case so the scanner is not asked about a missing file. Several things still need a look: whether Log is imported in this file, and whether the fonnotset and notsaved string resources exist. The other galleries get the same treatment, so they probably arrive alongside.

A test should cover three things. First, saving when the drawn name already exists keeps the old file and writes the next free number. Second, a failing write shows the "not saved" message and sends no scan broadcast. Third, a failing wallpaper call shows the "not set" message.